When the anti-theft account server answers with an error status, the app ignores the server's message instead of showing it. After a failed login, pressing the login button again runs the registration form's checks instead of logging in. Both should behave like a normal retry.

Right now the register and login callbacks in AntitheftFrag read only response.body(). For a non-2xx status Retrofit puts the payload in errorBody(), so the server's error JSON never reaches onAuthRegisterRequestDone or onAuthLoginRequestDone. I'll read errorBody() when isSuccessful() is false and leave the parsing path unchanged. The second problem is that when onAuthLoginRequestDone can't parse the reply (the "Auth fail" string from onFailure, or junk), the JSONException branch only logs. pswMode is probably left in a non-login state, so the button then acts as the register form. Resetting pswMode to PSW_MODE.LOGIN in that catch matches what the screen still shows. This is simpler than changing the button handler.

For tests, I'll reuse serverErrorsAreShownAndLoginProceeds with server.errorStatus set to 400. I'll also add a loop test with the server stopped. Each attempt must show no toast from the register checks and must clear acc_name, and the second attempt is the one that pins the mode reset.